The result handler in ResultAddActivity matches the picture-selector result against a bare literal request code of 188. If the library's request code ever differs, picked images are silently dropped. The handler should stay in step with the library's own request code, and the intent should be readable.

Right now onActivityResult acts only when resultCode is RESULT_OK. It then switches on requestCode and handles just the case 188, which is commented as the camera. That branch reads the picked media with PictureSelector.obtainSelectorList(data) and builds a list of File objects. The literal 188 only works because it happens to equal the code the selector launch uses. Nothing in this file ties the two together, so a change on either side would break the match without any error.

I'll match against the library's PictureConfig.CHOOSE_REQUEST and import PictureConfig. That names the intent and keeps the value tied to the library. I could declare a local constant instead, but that only moves the magic number somewhere else. The launch site, wherever it sets forResult, probably uses the same constant or 188. I still need to check it, so both sides agree. Behaviour should not change if CHOOSE_REQUEST equals 188, and I should confirm that in the library version we use.